The binding classes in app.binding2, such as SpaceItemBinding2 for the spaces file item layout, have no static ways to inflate or bind their layouts. Callers have to reach through DataBindingUtil themselves and cast. Each binding should offer the usual inflate and bind entry points tied to its own layout.

SpaceItemBinding2 is an abstract ViewDataBinding. Its constructor stores views such as actionLayout, timeTv and ownerTv, but nothing in the class says which layout it belongs to, and nothing creates an instance. Every caller has to know the layout id, spaces_file_item_layout, and go through DataBindingUtil with a cast. That repeats work and invites a mismatch between binding and layout. I will add the three conventional static methods: inflate(inflater, root, attachToRoot) through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), a one-argument inflate that passes null and false, and bind(view) that casts the result of ViewDataBinding.bind.

I am doing the same for the sibling bindings, each tied to its own layout in cn.pelrodor.ai.spaces.impl.R. The pattern stays identical, so only the binding class names and layout ids differ. The main risk is pairing a binding with the wrong layout, and bind on a view from another layout would likely fail. A test should inflate each binding and check that the concrete instance and its view fields are non-null, and that bind on the inflated root returns a binding of the right type.